If the user leaves the login screen while a login request is still in flight, the request keeps running. Its result can then arrive after the screen is gone and act on a dead activity. Closing the login screen should cancel any pending login request.

Right now the login call in LoginActivity subscribes with an anonymous Observer<UserModel>, and its onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super.onDestroy() and closeDialog(). Nothing stops the subscription when the activity dies. So onNext, onError or onComplete can still fire afterward. Those callbacks may touch views or start navigation, and the observer holds a reference to the activity, which probably leaks it until the request finishes.

My fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before closeDialog(). I null-check the field because the user may never have started a login. Calling dispose on an already finished subscription should be harmless. I'm using a single field instead of a CompositeDisposable because this is the only subscription I know of here. If other subscriptions in this activity have the same problem, a composite would be the better fit, and those spots still need a look. A test should check that finishing the activity mid-request runs none of the observer's callbacks.